The sex-tags view for new friends does not compile together with its click listener. The listener lives in another class. It needs the view's binding, listener and tag data to read the selected tags and forward them for the next step, but the view keeps all of these private. The color lookups for selected and unselected tag text also need to use the correct color helper. The goal is for the "next" flow to build and send the chosen tag IDs again.

Right now `NewFriendSexTagsView` declares `binding`, `listener` and `tagsData` as private. The separate `NewFriendSexTagsClickListener` reads `tagsView.binding.tflSexTag.selectedList` and calls `tagsView.listener?.wantIntent(...)`, so it cannot reach these members. It also references `tagsView.collectTags`, and no property by that name appears among the view's declared members. The view's field is `tagsData`. I'll make the three properties `internal`, not public. That way the same-module listener can use them without widening the public surface, and it's less disruptive than folding the listener back into the view. On the listener side, I'll switch the lookup to `tagsData?.getOrNull(index)?.tagId` so that out-of-range indices and null data still give an empty or partial list rather than a crash.

For the text colors, the code currently calls `selectedTextColor.appColor()` as an extension on the resource Int. I'll change that to `appColor(selectedTextColor)`, and the same for the unselected color. This probably matches the helper's real signature, though I still need to confirm its declaration. A test should check that pressing next passes exactly the tagIds of the selected indices, that an index with no matching tag entry is skipped, and that the selected and unselected states apply the expected text colors.